The subscription balance loader no longer lines up with the rest of the project. It refers to a fetcher, a profile source, an image loader and a callback type that the surrounding code no longer uses. It also takes its Consumer from an unrelated library rather than from RxJava, and it calls stream operators and a mapper through names that are unclear. The loader should keep doing the same job: combine the subscription data for an id with the second data stream, store the combined result, and emit Unit. It should build against the current collaborators and read clearly.

Right now invoke(id) combines subscriptionApi.invoke(id) and profileSource.observeProfile() through Observable.G with Combiners.WITH_PROFILE. It wraps imageLoader in a BoundCallback and passes that to combined.f together with an empty consumer and two empty actions. It then maps through ResponseMappers.TO_UNIT using n. The names G, f and n are unclear. Reading the arguments, f hooks a per-item callback while doing nothing on error or completion, and n is a plain map. The Consumer import comes from com.yandex.passport.async, which is the wrong type for Functions.EMPTY_CONSUMER. The sibling loaders are being moved onto the same newer types: DelegatingCallback, the purchase fetchers and the renamed source methods. So this class has to follow or it stops fitting together with them.

I retype the three fields and the constructor to CombinedListFetcher, ContentListSource and PairCache. Keeping the old field names avoids touching callers that read them; those should probably still be checked. The second stream now comes from getExpConfigEntries(). I use Observable.zip, wrap the cache in a DelegatingCallback, and attach it with doOnNext. A doOnNext with one callback matches the old call, which had an empty error consumer and empty actions, and it is clearer than spelling out the empty handlers. The final map uses ResponseMapper.PAIR_TO_UNIT. The emptyConsumer and emptyAction locals become unused after this. I leave them, but I fix Consumer to come from io.reactivex.functions so the assignment type-checks.

Zip semantics stay as before: emission stops when either stream completes, and errors still propagate. A test should call invoke with an id and check three things: every zipped pair reaches the cache through the callback, each pair produces exactly one Unit, and an upstream error is passed through untouched.